Missing required fields in the SDK change decoder are reported through a separate `Errors.fail` helper instead of Kotlin's standard `error()`. That extra dependency and import is unwanted. It should be dropped and replaced with the standard library call, keeping the same message and behavior, to match the other factories.

Right now `$SdkChangeFactory` decodes packageName, appName, newTargetSdk and timestamp. Each required one falls back to `Errors.fail("Required value was null.")` from `unnamed.Errors` when the key is absent. `oldTargetSdk` is optional and stays null. Kotlin's `error()` already throws with a given message and returns Nothing, so it works as the right side of the elvis operator. I'll swap every `Errors.fail` for `error` with the exact same text and drop the `unnamed.Errors` import. The other factories (AppTargetSdk, ListAppsBelowTargetSdkParams, OpenAppDetails params/result) get the same treatment so that none still imports `Errors`. The new factories are written with `error()` from the start.

One thing to keep in mind: `error()` throws IllegalStateException. Whatever `Errors.fail` threw probably needs a look, in case a caller catches a specific type. A test should decode data missing each required key and check that it fails with "Required value was null.". It should also check that a missing oldTargetSdk still yields null.